The menu click handler in MainMenu builds its intents under throwaway names like intent3 and i1, and a URI under uri2, even though the method already has a shared intent variable that other cases use. This makes the handler inconsistent and harder to read and maintain. Tidy it so every case follows the same pattern, with no change in behaviour.

In onClick, some cases already assign to a shared intent variable. For example, the lin_menu_app case does `intent = new Intent("android.intent.action.VIEW", uri2)`. Others declare their own local, such as intent3 for BookMarkActivity and a final i1 for AboutActivity. The numbered names probably came from copy-paste as cases were added. They suggest other intents or URIs exist in the method when they serve no distinct purpose. I'll make the favourites and about cases reuse intent. I'll also rename uri2 to uri.

Before renaming uri2, I need to check that no other local named uri is declared in an earlier case of the same switch, because case labels share one scope. The same check applies to intent: it must be declared before the switch and not be final for reassignment to compile. The cases already assigning to it suggest it is fine. Behaviour stays the same: the same activities start with the same overridePendingTransition animations. Since this is a pure rename, a compile plus a quick manual tap through the favourites, about and app menu items is enough. No new test is needed.